ComposeViewUtils' drawLabeledContent and drawLabeledContentWithIcons declare their optional callback parameter with a project-local single-argument function type named UnaryFunction. Everywhere else, single-argument callbacks are being moved to Kotlin's standard one-argument function type. As long as these two helpers keep the local type, callers holding an ordinary Kotlin lambda cannot pass it straight in, and the codebase keeps two parallel types for the same idea. Both helpers should accept the standard Kotlin one-argument function type. Their defaulting behaviour and argument order must not change.

Both helpers currently take a UnaryFunction parameter. They also keep a local copy, function12, which is null when the relevant default bit is set in i3 and otherwise holds the passed value. The bit is 16 in drawLabeledContent and 128 in drawLabeledContentWithIcons. The neighbouring code is being moved off UnaryFunction and Callback1 onto kotlin.jvm.functions.Function1 in one sweep. That covers ColorSwatchRow, ShowColorItem, appendModifier, ScopedInvoker and several casts of remembered lambdas. If these two signatures stay on the old type, any caller that now holds a Function1 needs a cast or an adapter.

I could wrap the incoming value or add overloads that take both types. Overloads would double the surface, though, and with the null defaulting through i3 they would make overload resolution ambiguous for callers passing null. The simpler fix is to change the declared type on the parameter and on the local copy in both methods, and import kotlin.jvm.functions.Function1. The default handling stays untouched: null when the bit in i3 is set, otherwise the argument. The other defaults (modifier, scale, alpha to 1.0f, filter, the painters) and the bit-packing passed down to the inner call also stay as they are.

Whatever these methods forward function12 to probably also needs to take Function1. I still need to look at the downstream call that receives function12, and check that its signature was moved in the same sweep. Otherwise the code won't compile, or will need a cast I'd rather not add. I also need to search for every caller of drawLabeledContent and drawLabeledContentWithIcons that passes a UnaryFunction, because those callers have to switch too. Null is still allowed, so callers relying on the default bit are unaffected.

A test should call each helper once with the callback's default bit set in i3 and once with a real Function1. In the first case, the callback forwarded downstream should be null. In the second, the same instance should arrive unchanged. The test should also confirm that the other defaults, such as alpha 1.0f and the default scaling, are still applied.